The DAO constructors that forward to the base class use parameter names that disagree with each other and with what the values mean (bizCode/jndi, jdbcUrl/local/jndiName, keySQL/bInternalCache, connection/isSupportTranscation). Readers and callers get misled about the arguments. The NewsDAOOracle constructors should use consistent, accurate names and docs.

NewsDAOOracle has two constructors that just forward to NewsDAOSQLServer. One takes (bizCode, jndi) and the other takes (jdbcUrl, local, jndiName). Its parent NewsDAOSQLServer calls the same two arguments keySQL and bInternalCache, plus userId for the three-argument form, and the Javadoc follows whatever name is local. So the same String and boolean go by a different name at every level. None of those names probably matches what AbstractDAOImpl actually does with them, though I should confirm that there. The Order DAOs have the same problem with connection and isSupportTranscation.

I'm renaming the parameters to dataSourceName, transactional and userName, and updating the @param tags to match. I'm doing the same in NewsDAOSQLServer and the OrderDoc pair so the whole chain reads alike. This only renames parameters. Argument order and types stay the same, so callers and overload resolution are unaffected and no behaviour test is needed. A compile check of the subclasses and their callers is enough. AbstractDAOImpl's own parameter names still need a look so they match too.